The wake-up manager still calls Kotlin runtime helpers through short package-prefixed aliases whose names are unclear: a `w_2.a` value returned from each scheduled lambda, and `n_2.a(...)` used to wrap the wake-up word attribute into a list. Nobody reading the class can tell what these are without chasing them down. The same aliases appear in several other classes that are being moved onto the real Kotlin standard library names. This class should refer to the Kotlin standard library directly, with readable names, and its behaviour must stay exactly the same.

Right now each control method that posts work to the engine (enable, disable, the 1203 config-version directive, the 1205 wake-up-word directives and the 1200 directive) ends its lambda by returning `w_2.a`. The wake-up word query builds a single `PB_QuerySdk$Attribute` and assigns `req.attributes = n_2.a(attribute)`. These names carry no meaning. Judging by how they are used, the lambda's value is the Kotlin unit value, and `n_2.a` builds a one-element list.

Other classes are being moved the same way. `n_2.a` becomes `CollectionsKt.listOf` in TempFile and InboxProcessor, and `w_2` becomes `kotlin.Unit` in the user repository. So I can match the mapping they use. In this class I replace the two imports with `kotlin.Unit` and `kotlin.collections.CollectionsKt`. Every `return w_2.a` becomes `return Unit.INSTANCE`, and the attribute list becomes `CollectionsKt.listOf(attribute)`. I could write a local helper or use `Collections.singletonList` instead, but that would break from the pattern the other classes follow. It could also change the list type the query request receives. `listOf` with one argument is the exact call the alias stood for, so I keep to it.

Nothing about control flow changes. The null checks on `messageCenter` and `engineImpl` stay as they are. So do the directive codes and the disposable handling around `getWordDispose`. The one thing to check is that the lambdas really are typed to return Kotlin `Unit`. If the scheduler expects some other return type, `Unit.INSTANCE` would not compile. That needs a look at the `SpeechSchedulers` signature. I also have to make sure nothing else in this class still uses `p.*` aliases once the imports are gone, or the build will fail.

A test should check that the wake-up word query still sends exactly one attribute, with name `STR_WAKEUP_WORD` and type `TYPE_STRING`. It should also check that each control call still sends its directive, or updates the engine state, only when the engine reference is set. A clean compile across the whole set of changed files is the main guard here.